On Windows, starting the server replaces the inherited Path with only the server root and its bin directory, so every other directory on the user's Path disappears for the child process. The server directories should go in front of the existing Path, as they already do with LD_LIBRARY_PATH elsewhere.

Right now updateEnvironment builds paths as serverRoot, the path separator, then serverRoot plus the file separator and "bin". In the isInWindows branch it just does env.put("Path", paths) and throws away whatever was there. The doc comment already promises that the new entries come first and the existing ones stay searchable, but that only holds for the non-Windows branch. The fix is to read env.get("Path") and, when it is non-null and non-empty, append it after paths with File.pathSeparatorChar. Otherwise Path becomes just paths, so no stray separator is left at the end. I'm reusing the same prepend rule rather than adding a separate helper, so the two branches stay easy to compare.

I'm assuming the map spells the key "Path" exactly. If it were spelled "PATH" it wouldn't be found, and that probably deserves a look. I'll also make the comment name Path versus LD_LIBRARY_PATH. A test should pass a map with Path set to "C:\Windows" and isInWindows true, and check for root, root/bin, then the old value.